When the event spans a daylight-saving clock change, the day tabs in the conference pager drift. After the change, each tab's date sits an hour away from the local time of the first tab. It stays on the right calendar day, but the time is off. Every day tab should keep the same local time as the event start, so that anything using those dates lines up across the clock change.

Right now the loop in onCreateView steps from inicio to fin by unDiaenMilis, a fixed 86,400,000 ms. It adds a formatted "dd MMM" label to dias and the Date to dDias on each step. The existing comment on unDiaenMilis even admits that on a clock-change day the instants drift by an hour from local midnight. A local day there is 23 or 25 hours, so a fixed step cannot stay on the same wall-clock time. Anything that treats dDias entries as day starts will be off by an hour from then on. I could add an offset correction by hand, but the clean fix is to step by calendar days. I set a Calendar to inicio and call add(Calendar.DATE, 1) on each pass, taking i from getTimeInMillis.

The bounds stay the same: the end is exclusive, and if fin is not after inicio there are no tabs. I keep unDiaenMilis because other code may still use it, which needs a look. I rewrite its comment to say the tabs no longer step by it. A test should pin down that, across a spring-forward and a fall-back date, every dDias entry keeps the hour and minute of inicio, and the tab count still matches the calendar days.